The tutorial list adapter holds its owning fragment in a field called `parent` and names the constructor argument `tFragment`. The first name reads like a view or class parent, and the second is an awkward abbreviation. The adapter should use clear, consistent naming for its fragment reference so the code is easier to read, with no change in behaviour.

Right now `TutorialAdapter` stores the `TutorialsFragment` it receives in a final field named `parent`, and the constructor argument is named `tFragment`. In an adapter, `parent` is easy to confuse with the `ViewGroup parent` argument that `getView` usually takes. That makes the later line that gets the image TypedArray harder to read. I'll rename the field to `fragment`, give the constructor argument the same name, and assign through `this.fragment`. Then every use reads `fragment.getActivity()`.

This is a pure rename. The titles are still loaded once in the constructor, and the image TypedArray is still obtained and recycled on each bind. The field is package-visible, so other classes in the package may read `parent` directly. I still need to check that and update any such uses. No new test is needed beyond confirming the project compiles and the tutorial list still shows its titles and images.